Every page built on MvpScope has to implement both createPresenter and createView, even when one of them is never used. Some pages also name their presenter factory differently, so they cannot plug into the base class. The base class should be optional to implement and should take either naming.

Today MvpScope declares createPresenter and createView as abstract, so every subclass has to override both. When it builds its root, it calls createView(root) and createPresenter(), then passes the results to MvpBinding. I am making both methods concrete with null defaults. That matches what I am doing for onCreateView and onCreatePresenter in MvpComponent and for inflateView in MvpView. Some pages name their presenter factory createModel, so I am adding a protected createModel that delegates to createPresenter by default, and I am having the build step call createModel. That way either override wins, and I do not need a second code path or a flag.

The edge case is a page that overrides neither method. It then hands a null view or presenter to MvpBinding, and I still need to check how MvpBinding handles that. A test should check that overriding only createPresenter still reaches the binding through createModel, and that an override of createModel takes precedence over createPresenter.